The test host's simulated TV box runs the app's activities, but the activity manager knows nothing about them. When app code asks ActivityManager for its app tasks or running tasks, it gets nothing back, even while activities are on screen. Code that checks which activity is on top, or how deep its task is, therefore cannot be tested realistically. The activity manager should report the app's single task: its front activity on top, the first-started one at the base, and the right count. That report should track activities as they start and finish, and become empty when none remain.

The host keeps its own stack of ActivityController objects, called activities. Starting an activity pushes a controller and sets it up, then stops the one below. Finishing pops the front controller, runs pause, stop and destroy, and restarts whatever is behind it. None of this reaches the shadow ActivityManager, so getAppTasks and getRunningTasks stay empty. Robolectric only reports what a test puts into the shadow. That is the gap: the stack exists, but nobody publishes it.

I'll add a private task() method that rebuilds the manager's view from the stack and call it at both places the stack changes. In the start path I call it right after the push and before setup, so the activity's own onCreate already sees itself on top. In finishFront I call it right after the pop, before the lifecycle calls, so destroy and the resume of the activity behind it see the new task. An alternative is to fill the task lazily or only in tests that need it. Refreshing at every push and pop keeps it true at every lifecycle moment.

task() fills one RecentTaskInfo and one RunningTaskInfo through their common TaskInfo fields. topActivity comes from current(), which is probably the stack's head. baseActivity comes from activities.peekLast(). numActivities is activities.size(), and isRunning is true. The recent info goes into an AppTask built with ShadowAppTask.newInstance() and setTaskInfo. The running info goes to setTasks. Each list holds a single entry, since the box runs the app as one task. The edge case is an empty stack: after the last finish, both lists have to become empty rather than keep a stale task. This relies on current() and the peek methods behaving as I expect on the deque, which I should confirm. I also need imports for TaskInfo and ShadowAppTask, and a note in the setup comment describing the box.

A test should start two activities and check that getAppTasks and getRunningTasks report one task with the second activity on top, the first at the base, and two activities. It should then finish the front one and check that the top changes back and the count drops to one. After finishing the last activity, both lists should be empty. Ideally it also checks the view from inside onCreate of a newly started activity.